The handler classes that complete with the shared Unit-like value refer to `buildSessionDataFrom` by its bare class name, and this probably does not compile or yield the singleton value. MessageHandler and its siblings need to build and return that value correctly.

In MessageHandler, the work method stores `buildSessionDataFrom` as its done value. The runner passes the same bare name into `invokeSuspend` on the fresh handler from `create`. A bare class name only works as a value if the type is a Kotlin `object` or has a companion object. `buildSessionDataFrom` is probably a Java-style class that exposes its singleton through a static `INSTANCE` field, so the bare name does not reach it. I will read `buildSessionDataFrom.INSTANCE` instead. I am not turning the class into a Kotlin object, because other code probably already reads `INSTANCE` and I would rather not touch that type.

The same bare use appears in DecorChecker, ReadSetAction, TextVisibilityUpdater, the ValueDecryptorGenerator handlers, ShowMessageAction, ShowDialogAction and ValueEmitter, so those change as well. The counter arithmetic and parity branches stay as they are. A test should check two things: the project compiles, and running a fresh MessageHandler returns exactly the `INSTANCE` singleton.